The home screen has three problems. After resume, the floating video window often fails to come back, because it is shown only when a separate default window also exists. Every incoming-call or consultation ring leaves a file handle to the bundled sound open, so handles pile up over a long session. When a socket message triggers a channel-detail refresh, the refresh can quietly fail and the home list never updates. I want named floating windows to reappear whenever they exist, ringing to stop leaking handles, and socket-triggered refreshes to reliably update the home list.

The resume handler checks `FloatWindow.get("floatwindow_video")`, then also requires `FloatWindow.get()` to be non-null before it calls `show()`. The windows in this app are created and looked up by tag. So the untagged default window probably never exists, and the named window is never shown again. Other screens use the same pattern for the consultation or video windows: UserInfoFragment, CallActivity, ChatFragment and HomeFragment. They need the same fix so the behaviour matches everywhere. The fix is to depend only on the named window. Here I turn the inner check into the named lookup, which keeps the existing structure. The inner check is then redundant but harmless. I am not creating a default window just to satisfy the old check, because nothing needs that window.

The two ring paths call `getAssets().openFd(...)` for the bundled mp3 files. They pass the descriptor, offset and length to `MediaPlayerManager.mPlayer.setDataSource` and never close the `AssetFileDescriptor`. Every ring leaks one descriptor. MediaPlayer takes its own reference during `setDataSource`, so I can close our handle right after that call, before `prepare()` and `start()`. I wrap the call in try/finally so the handle is also closed when `setDataSource` throws. The existing comment says an IOException means no ringing while the dialog still appears. That outcome stays the same, because the surrounding exception handling is untouched. A try-with-resources block around the whole setup would also work. But it would hold the handle through `prepare()` for no reason, and it would reshape more code than needed.

The channel-detail path runs from a socket callback. There it calls `operation.complete().observe(HomeActivity.this, ...)` and then `operation.send()`. The socket callback probably runs off the main thread, and `LiveData.observe` must be called on the main thread or it throws. The enclosing `catch (Exception e)` only prints the stack trace. So the refresh probably dies silently, and `syncChannelModel` and the "refresh_home" broadcast never run. I post the observe registration and `send()` together to `appExecutors.mainThread()`, keeping that order. The observer is then attached before the request fires, so a fast response is not missed.

Inside the observer, the existing threading stays. `syncChannelModel` runs on `diskIO()`, and the broadcast goes back through `mainThread()`. The lambda captures `channel_id` and `created_at`. These are probably effectively final locals, which the new outer lambda also needs, so I should confirm that. Posting is asynchronous, so exceptions inside the runnable no longer reach the surrounding catch. That catch only logged anyway.

I should also check whether other socket handlers in this class call `observe` off the main thread in the same way. Those would need the same treatment, but I will confirm each one before changing it.

Tests should cover four things. A named floating window should show after resume when no default window exists. The asset descriptor should be closed after a successful `setDataSource` and also when it throws. For a socket-triggered detail fetch, `observe` and `send()` should run on the main looper in that order. A successful response should reach `syncChannelModel` and send the "refresh_home" broadcast when HomeFragment is the current fragment.